Cached files for an in-app message campaign are not cleaned up properly. They stay on disk until the process exits, and the id prefix match can pick up files that belong to other campaigns. Separately, campaigns are treated as active long after their end time. Cleanup should be immediate and limited to the right campaign, and expiry should be correct.

When an in-app message campaign is cleaned up, the loop over `directory.listFiles()` matches files whose names start with `String.valueOf(cachedCampaignId)`. It then calls `file.deleteOnExit()`. That only schedules removal for JVM shutdown, and an Android process may live a long time or be killed without running those hooks, so stale files pile up. The bare id prefix also means campaign 1 matches files for 12, 100 and so on. The comment says cached files are prefixed with the id, and those names are probably built as id plus an underscore, so I'll match on `cachedCampaignId + "_"` and delete right away with `file.delete()`. I still need to confirm the naming where the files are written.

In the end-time check, `endTime` gets multiplied by 1000 before building a `Date`. That only makes sense if the value is in seconds. It is probably already milliseconds, so the multiplication pushes the date far into the future, and expired campaigns keep showing. I'll drop the factor, but the format the server sends needs a look. Tests should check that an end time already in the past reads as inactive and that cleaning up campaign 1 leaves files for campaign 12 in place.